The top-up test that checks how chosen and unchosen rows look, in both light and dark themes, has a fragile final check on the card-selection screen. It samples a pixel one row from the top of the default card and of the other card row, then requires a contrast of at least 2 between them. That pixel depends on border and corner drawing, which the test should not care about. The check should instead say what matters: with the other row chosen and the default card not, the two rows visibly differ, sampled the same way as the amount rows.

Right now `fill` takes a view and a `top` flag and reads the drawn pixel three quarters across the view. It reads either one pixel below the top or at half height. The amount rows already use the middle and just require the two fills to differ. The card check is the odd one. It reads the top pixel of `lytDefaultCard` and `other.lytRoot` and runs `ColorUtils.calculateContrast` with a threshold of 2. Its comment admits that on the chosen row this pixel is "the window beside its oval", so it lands in the rounded-corner area and measures background showing through, not the row's fill. That ties the test to corner radius, border width and window colour. It also turns a "these look different" question into a fixed contrast number.

I want the card rows held to the same rule as the amount rows. So I'm sampling at the middle and asserting with `assertNotEquals` that the default card's fill differs from the other row's. The other row is the chosen one after the touch loop. With both callers on the middle, the `top` flag has no use, so I'm dropping it and making `fill` take only the view. I'm also updating the comment that describes what is read, since it no longer reads "middle or top". Keeping a contrast threshold at the middle would again pin an arbitrary number, and the intent is only that selection is visible.

One risk needs a look. At three quarters across and half height, the sampled pixel has to fall on row background, not on text or an icon, for both card rows in light and dark. `read` already checks the words' contrast separately. The new assertion should fail only if selecting a row leaves its fill the same as the unchosen default card's. The inline comment should state which row is chosen.